Which page the web screen opens is chosen by a bare number (1 through 8) and a hand-typed extras key string, and these are repeated in WebActivity, MainActivity and the login, register and settings screens. Nothing ties "6" to the user agreement or "7" to the privacy agreement. A typo in a key or number compiles fine and then opens the wrong page or falls to the default. Every page type and the extras keys should have one shared, named definition that all callers use. Every existing entry point must still open the page it opens now.

WebActivity reads the extra "WebFragment.web_type" with a fallback of 1 and the extra "WebFragment.web_param" as a Serializable. It passes both to uiti, which switches on raw literals. Case 4 sets the courses title. Cases 5, 6 and 7 share a white action bar and then pick the ad-info, user-agreement or privacy-agreement title. Case 3 sets up the product bar and sharing. Case 8 hides the bar and falls through to the default setup. Callers do the same thing from the other side. The login, register and settings screens put 6 or 7 under the same literal key, and MainActivity builds its tabs with WebFragment.createWebView(2, null) and (1, null). The meaning of each number only lives in comments, for example "6 for this one, 7 for the next".

I plan to refer to named constants on WebFragment everywhere. That covers the two key names, BUNDLE_KEY_WEB_TYPE and BUNDLE_KEY_WEB_PARAM, and one WEB_TYPE_* value for each page: DEALER_HOME, FARMER_FIEFLDS, PRODUCT_INFO, COURSE_INFO, AD_INFO, USER_AGREEMENT, PRIVACY_AGREEMENT and CREATE_PARCRLS. The spelling of a couple of these names is odd, but I keep it as WebFragment defines it. I prefer constants over an enum here. The values travel as ints through a Bundle and through createWebView, and an int constant keeps every call site and the wire format exactly as they are. They also need to be static final ints so they can serve as switch case labels. Putting them on WebFragment keeps them next to the code that consumes the type.

The main risk is a silent change in meaning. Each constant has to hold the same number its literal held, and the key strings have to stay the same text, so that any intent built elsewhere still resolves. The fallback for a missing web_type must stay the dealer-home value, because the existing comment relies on 1 taking uiti's default branch. Two constants with the same value would break the build with duplicate case labels in the nested switch, so the values must be distinct. Case 8 must keep its fall-through into the default setup.

Each caller needs the WebFragment import: ServiceLoginActivity, RegisterActivity, LoginPasswordActivity and SettingActivity. MainActivity already uses WebFragment. Other callers that pass literals probably exist, so I still need to search for them. A test should check that the user and privacy links from every screen land on the right title, that both MainActivity tabs load the same pages as before, and that an intent with no type still opens dealer home.